On the editor top screen, the create button's label goes stale when local draft data shows up while the activity is already created. Returning to the screen after saving a draft can still read "create" instead of "continue". The label should always match whether local data exists.

Right now the "continue" label (R.string.editor_top_continue) is only set during creation, when editorLocalDataController reports hasLocalData() or hasTemplateLocalData(). onResume only checks the opposite case: if neither kind of local data exists, it sets R.string.editor_top_create. So onResume can switch the label back to "create" but never to "continue". The comment in the creation path says exactly that. If the activity stays alive while the user starts a draft elsewhere and then comes back, the button keeps saying "create" even though there is data to continue.

The simplest fix is to make onResume set the label both ways: "create" when there is no local or template data, "continue" otherwise. I'll keep the setup in creation as it is and update its comment so it no longer claims the label is never changed back to "continue". A test should cover create → no data → resume with data saved → label reads "continue", and the reverse, where the data is cleared and the label reads "create".